On Android 8.0 and above, reading the device serial can crash the app. Even when READ_PHONE_STATE appears granted, the serial getter may still be refused with a SecurityException. In that case the app should fall back to the legacy serial field instead of failing.

Below Android O the code reads Build.SERIAL directly. From O onward it checks READ_PHONE_STATE through checkSelfPermission and, if that passes, calls Build.getSerial(); otherwise it uses Build.SERIAL. A granted permission is not always enough for getSerial(), which can still throw SecurityException, and nothing catches it, so the exception escapes the method. I am not sure of the exact cause here. It may be newer platform rules, or the helper may report the permission differently from how getSerial() checks it. Either way it needs a local guard.

I will wrap only the getSerial() call in a try/catch for SecurityException, print the stack trace, and assign Build.SERIAL, the same fallback the no-permission branch already uses. I am not catching broader exceptions, because other failures should still surface. The comment needs a note that a refused getter also falls back to the field. A test should cover three cases: getSerial() throwing SecurityException with the permission granted, which should yield Build.SERIAL and no crash; a normal granted call, which should still return the getter's value; and the no-permission path, which should be unchanged.